The feature classes in MelvaVo, such as OrthoViewFeature, declare that createFeatureSessionState returns ViewerFeatureBase, even though what they build is per-session state. Each feature should declare it returns a session-state type instead, so the signatures say what the method produces and line up with the framework's session-state abstraction.

Right now OrthoViewFeature overrides createFeatureSessionState(ViewerSession) with a return type of ViewerFeatureBase and returns a new OrthoViewSessionState built from the session and getFeatureKey(). The name of the method and the object it builds are both session state, yet the declared type points at a feature base class. I intend to tighten the return type to FeatureSessionState from Viewer.Feature and swap the import. Since the annotation is @Override, this only compiles if the method declared higher up in the hierarchy (probably in ThirdPartyFeature or above) returns FeatureSessionState or one of its supertypes. I also need to confirm that OrthoViewSessionState is assignable to FeatureSessionState.

The same edit has to be made in every sibling feature: Nbss, PowerJacket, VitreaView, Primordial, OrionHealth, JointLegacyViewer, NorthStar, Voxar3d, Comrad, UvAdvancedVisualization and the rest. Voxar3d narrows the result of super with a cast to ThirdPartyConfig, so that class probably has to be a FeatureSessionState as well. A test should check that createFeatureSessionState still hands back an OrthoViewSessionState carrying the feature key.